The parent academics tests stop at attendance. Nothing checks the exam-result screens or the "my kid's teachers" screens that parents use. A regression could go unnoticed in any of these places: a term's approved marks and grades, the handling of a term with no result, the class-teacher card, dialling a subject teacher, opening a voice message to the class teacher, the "no class teacher" notice, and the subject-teacher contact and voice-message lists. I want parent-side tests that drive these screens end to end against the existing fixture data, so these flows stay working.

The test class already has helpers that drive parent screens through Robolectric. These include parentSession, parentHome, open, intent, follow, awaitText, awaitDialogText, screen, text, click and tapRow. The last test I can see covers attendance, and nothing yet touches StudentExamTypeListActivity, ExamResultActivity, MyKidsTeachersActivity, AllSubjectTeacherOfClassActivity, AllTeacherContactActivity or VoiceMessageListActivity. So the gap is coverage rather than a defect. I'll add tests to this file only, reusing those helpers rather than building new scaffolding.

For exams, two tests need the same setup: a parent session and the term list opened with the extras the student profile would pass. Those are cid, did, classess, request_type "all", empty subject fields, requestfrom "stdprofile" and tempyear "2026". I'll put that setup in a small examTerms helper that waits for "Term 2". The first test checks the date range text on the term row. It taps row 0 and confirms the started intent carries exname "Term 1", then opens ExamResultActivity. There I assert the action bar title "Examination Result ( 2026-2027)" and a few mark rows. The edge cases I care about are a subject with no marks, which renders "--  -  --", and a grade stored as null, which shows "NIL". The second test taps row 1, which probably has no approved marks in the fixture, and expects the "Error : No exam result found !" dialog.

For teachers, I'll wait until both the class teacher name and the faculty count have loaded, because they arrive asynchronously. A shared awaitClassTeacher wrapping a Callable keeps that readable. In the default flow from the home button, tapping the class-teacher card should start nothing, so I assert that no activity is started.

Opening the subject list is the next part. Row order from the fixture may not be guaranteed, so I'll find the row of "Lakshmi Iyer" from the screen text instead of hard-coding 0. Then I click that row's cvaprov view through the RecyclerView's layout manager. The dial intent may be started after an async step, so I'll poll for the next started activity and then assert ACTION_DIAL with "tel:9000000023".

When request_type is "vm", the class-teacher card should instead launch VoiceMessageActivity with usnm and usid as CharSequence extras. I'll compare them through toString so the exact CharSequence type doesn't matter.

The "no class teacher" case comes from picking the second child in the std_list spinner after the first child's data has loaded. That should surface the "Class teacher not assigned" dialog. The two contact lists are simple smoke checks: each should load a teacher name alongside a subject. Before relying on the fixture, I still need to check that it really contains these names, numbers and the null grade. I also need to confirm that the imports for Callable, List, RecyclerView, assertNull and the activity classes are present in the file.